The favourites test in MyFootprintAndInviteTest only checks that an event unliked on the event page leaves the list. It never checks that a pull-to-refresh reloads the list from the server. Extend the test to cover that reload, including the empty-state view once nothing is left, so refresh regressions get caught.

Right now the test opens an event from the favourites list and gets back a result with isLike false. It then asserts the list has zero rows. That proves the local removal works, but nothing shows the list is re-fetched from the server. The event is probably still collected on the backend, so a pull-down should bring it back. If refresh only redisplayed local state, nothing in the test would notice.

I'll get the PullToRefreshListView by R.id.ft_ct_listview and pull it with ListsHelper.pull. Then I'll expect one row. Next I'll toggle the collection off on the server through EventBaseController.CollectEvent via TestBackend.call. I'm assuming that call flips the state rather than always setting it, which needs checking. Another pull should then give zero rows. I'll also assert that null_value_layout becomes VISIBLE, which pins down the empty-state path after a refresh. This needs the View import.